The product comment screen (`WriteProductCommentActivity`) no longer builds against the current shared components. The image-selection adapter, the photo picker entry point, the async image view and the image uploader have all changed their APIs, and this activity still calls the old ones. The screen should build again and behave as before: it shows the product cover, lets the user attach up to nine photos in total without adding the same path twice, and uploads the selected images when the comment is submitted. Other screens are already being moved to the same APIs.

Today the activity sets up `SelectImageAdapter` with `setupView()` and reads and writes the selection through `adapter.paths`. It opens the picker as an extension `openPhotoSelect` imported from `picker`, assigns the cover through the `iv.url` property, and calls `ImageUploader.uploadAll` directly. None of those entry points match the components any more. The adapter now calls its binding hook `bindItem`, and on the Java side related list adapters take `setItems` instead of `setData`. So the shared list, picker and image APIs have been renamed, and this screen was left behind.

I'll adapt the call sites rather than add compatibility aliases. The renames already run through several other files, and keeping old names alive would only hide the drift. Concretely, the adapter is configured with `setFootViewAndMore(false, false)`. The selection is read from `adapter.items`. The picker is called as `openPhotoSelect(this@WriteProductCommentActivity, …)` from `photopicker.PhotoLauncherKt`. The cover goes through `setUrl(product.coverImg)`, and the upload goes through `ImageUploader.INSTANCE.uploadAll`. I still need to confirm that passing `false, false` reproduces what `setupView()` used to do, because the meaning of those two flags isn't obvious from the name. I also need to check that `adapter.photoList` still exists with the same meaning, since the upload loop keeps using it.

The logic must stay identical. The picker request size is `9 - adapter.items.size`, so the total stays capped at nine. Paths already in `items` are skipped before `add`, and `notifyDataSetChanged` runs afterwards. Uploading is attempted only when `items` is not empty. A test should pin down four things:
- Picking with three images already selected asks for six.
- A duplicate path isn't added a second time.
- With no images, submitting takes the no-upload branch.
- The cover URL reaches the image view.